The PHP scanner treats a whole file as PHP code. Files that mix HTML with `<?php … ?>` blocks therefore come out as garbage tokens for the HTML parts. Heredoc and nowdoc strings (`<<<EOT … EOT`, `<<<'N' … N`) get split into operators, identifiers and stray tokens instead of one string literal. Checks that count or compare tokens give wrong results on ordinary PHP templates. Wanted: text outside the PHP tags comes out as inline HTML, the open and close tags are their own tokens, and each heredoc or nowdoc is a single string literal. Input with no open tag at all is still read as code.

Right now PHPScanner only passes its reader, origin id, language and SYNTAX to LanguageScannerBase and adds no scanSpecial hook, so the generic lexical rules see everything. That works for pure code but breaks on templates and on `<<<` strings. The table-driven syntax has no notion of "modes" or of a terminator that is an identifier picked at run time, so I override scanSpecial, as the other scanners in this round do for their special literals.

For tags, I keep a nullable Boolean for whether I am outside the tags. On the first call I decide from whether the input holds an open tag anywhere. If it has none, the whole input is code, which keeps snippets and tests scanning as before. The open-tag pattern matches `<?php` only when white space or the end of input follows it, case-insensitively, plus `<?=`. Outside the tags I emit OPEN_TAG when the tag is at pos. Otherwise I emit INLINE_HTML up to the next tag, or to the end of input, with trailing white space stripped so the whitespace handling deals with it. Inside the tags, `?>` emits CLOSE_TAG and flips back.

For heredocs, I only try the pattern when the current character is `<`. The opener allows optional quotes around the name, which covers nowdoc, and requires a line break. I then look for the closing name at the start of a line, after optional blanks, since PHP allows indented closers. A negative lookahead stops `EOTX` from matching `EOT`. If no closer turns up, the literal runs to the end of input as UNTERMINATED_STRING_LITERAL. Tests should pin down that `<<<EOT\nhi $x\n  EOT` and `<<<'N'\n{$x}\nN` each give one STRING_LITERAL followed by the following identifier. Further tests should cover tag and HTML splitting and tag-free input.